Marking a sticky timeline item as read no longer lines up with the rest of the code. The item's read flag was renamed so its meaning is clearer. The time-interval helper is now called as a plain function taking the event time, not as a method on the time. This use case needs to follow both, so it builds and keeps marking items as read.

The use case's invoke launches a coroutine in the background and returns right away. That coroutine looks up the sticky timeline item by the event time's seconds-since-1970 interval. If it finds one, it copies it with the read flag set to true and writes it back with insertAllStickyTimelineItems. If nothing matches, nothing is written. Other code has changed in two ways. The flag on the item is now isReadByUser rather than read. The interval is now worked out by a free getTimeIntervalSince1970 function that takes the event time, rather than an extension on it. The old calls probably no longer compile.

The fix is to point both calls at the new names and leave everything else alone. The lookup key, the null-safe let and the insert stay as they are, and it stays fire-and-forget. I still need to check that the free function gives the same key as the old extension, or lookups will quietly stop matching. A test should mark an existing item and check it is saved with isReadByUser true. It should also check that an event time with no matching item causes no write. Both need to wait for the launched coroutine to finish.